In the comment and reply list, items loaded at the top of the list (older or newer pages prepended) end up showing the wrong cached replies under the wrong comments. Also, the floor number, comment time and content colour only refresh on one branch of the group view, so recycled rows can show stale values. Each group row should always show its own floor, time, colour and replies.

When type == 1, getData-style loading prepends returnCommentDTOs2 to listInner with addAll(0, …), but cacheMap stays keyed by group position. Every existing comment moves down by returnCommentDTOs2.size(), yet its cached replies stay under the old index, so expanding a group shows another comment's replies. The fix I want is to rebuild cacheMap with every key shifted by that size, then clear and refill the map. Re-keying by comment id would be sturdier, but other code probably looks up cacheMap by groupPosition, so shifting the keys keeps those callers working. An append (type == 2) adds to the end and leaves existing indices alone, so it needs nothing. An empty prepend shifts by zero, which is harmless.

In getGroupView, my_comment_floor, comment_news_time and the black content colour are set only inside the else branch. The other branch of that if/else skips them, so a convertView reused from the other case keeps the old floor number, time and possibly a different text colour. I'll move those three assignments after the if/else so they run for every row. Only the "评论了" label and the name max-width handling stay branch-specific. A test should prepend a page and check that an expanded group still shows its own replies. It should also scroll through both row types and check that the floor and time are right on every row.